The home screen fragment keeps reacting after its view is gone. Its data binding and the statistic-data observer stay tied to the host activity, or to nothing at all, so they outlive the fragment's view. When the user navigates away and back, this leaks work, stacks duplicate observers and risks touching dead views. Tapping a home card and leaving within a moment can also still launch the target screen from a fragment that is no longer attached. Binding updates and statistic updates should stop when the fragment's view is destroyed, and delayed card launches should do nothing once the fragment has detached.

Right now initComponents gives the binding the activity as its lifecycle owner. installStatisticObserver registers on MainActivity._ViewModel.getStatisticData() with observeForever, and nothing here removes that observer. Every time the view is recreated, a new observer piles up on top of the old ones, and each of them holds the fragment. LiveData-backed bindings also keep pushing into a view that no longer exists. The card click listeners check isAdded() when the tap happens, but they post the startActivity call 100 ms later through handler and never check again. A fragment that detaches during that gap still fires the launch.

The cleanest fix for the first two problems is to use getViewLifecycleOwner() for both the binding and the observer, switching observeForever to observe with that owner. LiveData then removes the observer when the view is destroyed, so I don't need to add a manual removeObserver in onDestroyView. The fragment itself, as owner, would be wrong, because its lifecycle is longer than the view's and would still duplicate observers on view recreation. The existing gates on HomeFragment.getInstance().isAdded() inside the observer, and the re-check inside the handler post, can stay as they are. One thing to confirm is that installStatisticObserver and initComponents run at or after onCreateView/onViewCreated. getViewLifecycleOwner() throws if called before the view exists, so I should probably check the call order in onCreateView.

For the delayed launches, I'll repeat the isAdded() check inside each postDelayed runnable for all four cards: time machine, check-in, account book and assets store. The intents are built from MainActivity.getInstance() rather than the fragment's context, so the check is what stops a launch from a detached fragment. Removing pending callbacks in onDestroyView would also work, but the handler is shared with the observer posts, and an inline guard is smaller and local to each listener.

Tests should cover three things. Destroying and recreating the view leaves exactly one active observer on the statistic data. No emission reaches the fragment after its view is destroyed. A card tap followed by detaching within 100 ms starts no activity, while a tap on an attached fragment still launches normally after the delay.